On the help screen, the layout between the button row, the help image area and the ad banner is not pinned down. The banner should be 50 dp tall, and the help area should fill the height the buttons and banner leave, so the help pictures get the most room.

The help screen test currently opens HelpMainActivity from the home screen, finds rootViewGroup, and only steps through the expected drawables help1 to help5 and back to help1. Nothing checks how the screen divides its height. A too-tall banner or a help area that does not stretch would pass unnoticed. The layout probably needs a look so that adView has a fixed height, and I will probably have to expose adView and helpLayout on the activity so the test can read them.

In the test I find the button row as the parent of the "Help" button through HomeScreenTest.button. I want to assert that the banner is exactly 50 and that helpLayout's height equals root's height minus the button row and minus 50. That pins the fill behaviour directly. I prefer it to looser checks such as "greater than zero", which would still pass if the help area failed to stretch.